The post detail screen needs to receive the same row actions as the feed, plus actions the feed never sends: tracking, hiding, opening a page and opening a URL. Today the listener forces every implementer to write every feed method, so the detail screen cannot reuse it without writing empty stubs. Both screens should share one listener, each handling only the actions it cares about.

Today PostListener is a plain interface. Its methods are onPostAction, onPostClick, onPostDeleted, onPostEdit, onPostLike, onPostReport, onPostVote, scrollToTop, showDialog and openLink, and all of them are abstract. The class comment speaks of a post row in a feed, and no screen is named as the feed. Any other screen that wants post-row callbacks would have to implement all of them, even ones that make no sense there, such as scrollToTop. The post detail screen also uses different names and extra callbacks: a like, tracking or info, hide, report, vote, opening a page with a title, opening a URL, and a deleted callback that takes an int flag.

I want one listener that both screens implement. I'll keep onPostAction abstract, since every row needs it, and give every other method an empty default body. I'll add the detail screen's callbacks as empty defaults too. Each screen then overrides only its own set. I could instead split this into two interfaces or have one extend the other. But the row code calls a single PostListener, so one interface with defaults is the smallest change and keeps existing HomeFragment overrides compiling as they are.

The risk is silent no-ops. If a caller fires onLike on the feed, or onPostLike on the detail screen, nothing happens and nothing fails to compile. The class comment should say so. The detail screen's implementer and the row code that dispatches these calls still need checking. A test should confirm that each screen's own callbacks still reach it and that unhandled ones do nothing.